In the Themes tab, scrolling while the first page of themes is still loading, or after the last page is already shown, moves the stored page number anyway. Themes can then show up twice or pages get skipped. The list should show each backend theme exactly once.

Right now ThemeListPageLoader reads the page entry from the hashTagsFlow map and treats a missing entry as page 1. It writes currentPage + 1 back into the map right away, before it checks anything, and then parses that stored value as page. The guard `refreshCount != 0 && page <= refreshCount` decides only whether to publish and fetch. The increment has already happened by then. So when refreshCount is 0, which is probably the case while the page-1 request is still in flight, or when page exceeds refreshCount, a scroll still bumps the stored page. The mutated map then sits in the flow's value, and a later load probably asks for the wrong page.

My fix computes page locally as currentPage, or 1 if missing, plus 1. The map.put moves inside the guard, so the page only advances when a fetch is actually issued. This also drops the String round-trip through parseInt. I keep the rest of the guarded block as it is: it sets the value, clears fragment.shouldRefresh and calls fetchHashTags. A Robolectric test should open the Themes tab and wait for the adapter to fill. It should check that only backend theme names appear, then idle further and assert that no item is listed twice.